On the test details page, when a PDF download fails, it leaves an empty file behind, and the page still tries to open it. Later taps never download it again. A failed download should leave nothing behind, so a retry works. The page should open only a PDF that was actually downloaded, and only while the page is still on screen.

Right now the background task calls PdfDownloaderClass.downloadFile(fileUrl, pdfFile) and returns. onPostExecute then calls showPdf("", fileName) no matter what happened. When the download fails, the file is still there with zero length. Probably the code that decides whether to download checks only that the file exists, so every later tap treats the empty file as cached. Calling showPdf with an empty url after a failure also risks starting a download from nothing. It may also touch a fragment that is no longer attached.

So in doInBackground, after the download, I delete pdfFile if its length is 0. In onPostExecute I call showPdf only if isAdded() is true and the file under the external storage "pdf/" folder still exists. I check the file on disk rather than passing a flag, because the file is what later taps look at anyway. What showPdf does with an empty url is worth a look. A test should cover a failed download: no file remains and showPdf is not reached. A later tap should download again.